The merchandise address picker's row, used by the AddressAdapter in product.merchandise.hilt, needs its view IDs for the address text and the divider line. Those IDs are not exposed through the shared ResourceIds holder today, so the adapter has no constant to bind its rows with.

ResourceIds is a flat set of public static final ints that forward to com.apps.MyXL.R.id entries, such as contentText, listContainer and checkBox. Nothing in it covers the address row's text view or its separator, so the address adapter cannot reach those views through the shared holder. I am adding addressTextView and lineView, each pointing at the R.id entry of the same name. I put them next to checkBox with a comment naming the AddressAdapter, which follows the way the companion layout entry, LayoutIds.addressItem for merchandise_address_item, is annotated. I could reference R.id directly in the adapter, but that would break the pattern of going through these holders.

If an id referenced here ends up missing from every resource XML, compilation fails. So I still need to check that merchandise_address_item declares both ids. Related work in AddressGrouping now uses binding.addressList and the adapter's selectedPosition, so the adapter and its binding need to line up with that. A test should inflate the row and confirm both IDs resolve to non-null views.